FileDownloaderTest gets its application context through the androidx.test ApplicationProvider, which ties this Robolectric unit test to the AndroidX test core library. The test should get its context straight from Robolectric, so it depends only on the test runner it already uses and behaves the same way.

Right now FileDownloaderTest runs under RobolectricTestRunner but builds its FileDownloader with ApplicationProvider.getApplicationContext() from androidx.test.core. That is the only use of androidx.test in this file. Robolectric already gives access to the application through RuntimeEnvironment.getApplication(), so I can drop the extra API and keep the test on one framework. Under this runner both calls should give the same application, so FileDownloader, which also takes a lazy OkHttpClient, gets an equivalent context and the tests keep their behaviour.

I'll swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment and call getApplication() where the downloader field is built. The field is created at instance construction, before the tests run, and that timing stays the same. Other tests in the module may still use ApplicationProvider, so the androidx.test dependency in the build file probably stays until that has been checked. The existing tests serve as the check, and they need no changes.